The login code in the com.alipay.login package is very hard to follow. The main login class is called b and the verify-record request is called d. Its methods are single letters, with two overloads each for a and b, and the shared dialog flag is b_3. From UserActionResponse or LoginDialog you cannot tell which call is logout, which is token login and which replies a deferred result. The code comments have to refer to these opaque names too. I want these classes, methods and the flag renamed to say what they do, with login behaviour unchanged.

UserActionResponse routes user actions into the login class b. "user-logout" calls b.b(action) and "user-tokenlogin" calls b.d(action). For a getcode reply, b.a(type, Action) runs when get_code_from is "user-bind-platform". Otherwise b.a(type, codeType, Action) runs, after upAge is stamped for "app-we". The zero-argument b.b() runs in both callbacks of the verify-record upload, which posts through new d(). On the b side, tokenLogin's flow sets pendingAction after onLoginSuccess, and the caller's reply waits until that pending action is sent. So b.b() is the deferred reply, while b.b(action) is logout. Sharing one letter between these two hides that difference completely.

The b_3 field is just as opaque. showLoginDialog sets it before the dialog exists. onLoginSuccess dismisses the dialog only while it is set. Every getcode case in onAction resets it to false, except "user_login_show_dialog", which leaves it alone. The comments explaining all this have to say "b.b_3" and "b.b()", so they barely help.

I plan to rename rather than add descriptive wrappers. Wrappers would leave two names for every entry point, and the single-letter ones would keep being used. The new names are:
- b becomes LoginManager2 and d becomes UserVerifyRecordRequest.
- b_3 becomes loginInProgress.
- The two-argument a becomes replyLoginParams and the three-argument a becomes universalLogin.
- b(Action) becomes logout, d becomes tokenLogin, and b() becomes replyPendingAction.

Both classes stay in com.alipay.login, so only the imports and references change, not the package. I will also rewrite the comments that mention the old names, including the one about "user_login_show_dialog" and the onFail comment, so they read in terms of the new names.

Overloads are the main trap. Each call site has to map to the right new name by its argument list. b.a with two arguments must become replyLoginParams, and b.a with three must become universalLogin. b.b(action) must become logout and b.b() must become replyPendingAction. Swapping either pair would still compile in some cases and silently change behaviour. The class also calls itself as b.onLoginSuccess, so those internal references need updating too.

Outside this file, LoginDialog calls b.touristLogin and mentions b in its class comment. I will search the project for any other use of b, d or b_3 rather than assume these are the only ones. I also need to check whether anything refers to these classes by their string names, for example in keep rules or reflection. A rename would break such a reference without any compile error.

Tests should pin down that behaviour is identical. "user-logout" should still log out, and "user-tokenlogin" should still start a token login. Each of the facebook, google, twitter, visitor and wx getcode cases should still reset the flag to false and forward to its native action. "user_login_show_dialog" should still leave the flag unchanged. The bind-platform reply should still go to the two-argument path, and any other reply should go to the three-argument path with upAge set for "app-we". When the verify-record upload fails with upAge true, it should only show the "loginError" toast and skip the pending reply. When it fails without upAge, or succeeds, it should send the pending reply. A clean build with no remaining references to the old names is the other check.